The storage screen starts background work to measure storage usage and to clear cached media, but that work is never tied to the screen's lifetime. If the user leaves the screen while it is running, the work keeps going and may later try to update views that no longer exist. The background work should stop when the screen is destroyed.

Right now `loadData` and `performClearMedia` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. `loadData` runs `calculateSizes` and then switches to `Dispatchers.Main` to call `updateUI`. If the activity is finished before that point, the UI update still runs against a destroyed activity, and the coroutine keeps the activity reachable until it completes. The clear-media job has the same problem, and it probably refreshes the UI afterward too.

I'll give the activity one `MainScope()` field and cancel it in `onDestroy` before calling super. Both launch sites then become `activityScope.launch(Dispatchers.IO)`, so the I/O still runs off the main thread. `lifecycleScope` would also work, but it depends on the lifecycle-runtime-ktx artifact, which I would need to confirm is on the classpath; an explicit scope avoids that dependency. One caveat: cancellation is cooperative. A folder delete already in progress inside `StorageUtils.deleteFolderContents` will probably run to completion, and only the later suspension point at `withContext(Dispatchers.Main)` is skipped. A test should finish the activity while `loadData` is still in flight and check that `updateUI` is never called afterward.